Only the query that returns all rows lets me pass values for the ? placeholders. The single-row lookup, the single-field lookup and the save call take nothing but the query text, so callers have to paste values straight into the SQL string. A value containing a quote then breaks the statement, and the save call quietly reports "0". These calls should take the values the same way the all-rows query does, while existing calls that pass only a query keep working.

Right now `read` already takes varargs `params` and binds each one with `setString` at position i + 1 before running the query, and the all-rows SQL entry point passes its params through. But `get_one_row_sql` and `find_one_record_sql` call `read` with no params, and `save_record_sql` builds its own `PreparedStatement` from the bare query and never binds anything. So none of these three can fill a placeholder, and callers probably build the SQL by concatenating values instead.

I'll move the binding loop out of `read` into a small static helper that prepares the statement and sets each ? in order. Both `read` and `save_record_sql` call it inside their try-with-resources headers. That keeps one binding rule rather than copying the loop into the update path. Then the two lookup methods and the save method each take `String... params` and pass them on. Because the new parameter is varargs, callers that pass only a query still compile and bind nothing. The loop runs zero times, so they behave as they do now. `get_records_orcl` I leave alone for now.

Everything is bound as a string, the same as `read` does today. If a caller passes the wrong number of values, the driver throws. In `save_record_sql` the catch turns that into "0". In `read` the handling is whatever its existing catch does, which I still need to check. After this, the callers in other files that splice values into SQL should move to placeholders. Tests should check that a value with a quote round-trips through the save and one-row lookup, that a call without params is unchanged, and that a count mismatch makes the save return "0".